The hero detail page cannot be used right now. The fragment behind it no longer matches the view model, the entity classes, the utility helpers or the helper composables it calls, so the page does not build or open.

There is also a wrong number on the page. The attribute calculator grows health by multiplying the base health instead of adding the per-level health growth.

Opening a hero (by heroId) should show its skins, stats, skills, items, talents and data sources. The calculator should show correct values at every level.

BannerHeroDataScreen unwraps everything with `by observeAsState` on `bannerHeroDataViewModel.loading`, `bannerData`, `patterns` and `skillItems`. It keeps `heroName` as a delegated `var`. It passes those plain values to `TopBarContent(heroName, this)` and to `ScaffoldContent(...)`. The helpers do not work that way now. `ScaffoldContent` and `HeroInfoContent` are classes whose composable `invoke` does the drawing. `ScaffoldContent` says it reads the state holders inside `invoke`, so each composition sees current values. It calls static accessors on the fragment's companion: `isLoading`, `setTextValue`, `getPatternList`, `getImageUrlsOf` and `getDataFromList`. `HeroInfoContent` receives the fragment and asks it for `getScreenWidthOf()`.

So the fragment has to hand over the `State` and `MutableState` objects themselves and then invoke the helper instances. That means `ScaffoldContent(...)(innerPadding)` and `HeroInfoContent(heroInfo, this)()`. I could unwrap the values in the fragment and give the helpers plain data. That would defeat the point of reading inside `invoke`, and it would break the companion accessors `ScaffoldContent` already relies on. I keep the holders and add those small accessors to the companion, plus `getScreenWidthOf()` on the fragment. `SkillCard` gets the same treatment. `attrLevel` becomes a `MutableState<Float>` passed straight to `AttributeCalculatorContent`, so the setter lambda goes away.

Several other references no longer match:
- The view model exposes getters: `getLoading()`, `getBannerData()`, `getPatterns()`, `getSkillItems()`.
- `DensityUtils` is reached through `Instance`.
- The skin preview is `ImageUtils.showImage`.
- Skill fields are `cd`, `mp` and `s_range`. `name` and `info` are nullable, so they need `orEmpty()`.
- Item fields are `itemimg` and `itemname`.
- `HeroAudio` takes `url` instead of `audioName`.
- The diamond and coin icons are built from expressions whose meaning is unclear. I replace them with `Icons.Default.Diamond` and `Icons.Default.MonetizationOn`.

`heroId`, `mediaPlayer` and the view model become `internal`. `ScaffoldContent` builds `RefreshHeroDataAction(fragment)`, and that probably needs the view model and the hero id. The player is probably reached from a helper too; I still need to check which one.

The real logic bug is in `SkillCard`. Health is computed as `heroInfo.hp + heroInfo.hp * addLevel`, while every other stat adds its `_g` growth. At level 5 with hp 520 and growth 85, the right value is 520 + 4 × 85 = 860, but the current code gives 2600. It should use `hp_g` like the rest. `addLevel` stays `attrLevel.value.toInt() - 1`, so level 1 means no growth and a slider value of 3.7 still counts as level 3.

Edge cases:
- A missing pattern list falls back to an empty `PatternList`.
- A missing data-source list falls back to an empty list.
- Nullable skill text falls back to an empty string.
- The shadowing `heroName` is still seeded once from the property through `remember`.
- The top bar now receives only the state, not the fragment.
- The loading flag still starts as true, so the first frame shows the loading state.

Alongside this, `ScaffoldContent` moves to accompanist's `SwipeRefresh` and `SwipeRefreshState`, and its calls use the fragment's real parameter names (`skinList`, `heroSkillList`). `HeroInfoContent` also switches to `DensityUtils.Instance`. A small host activity puts the fragment in a container with the intent extras, so a test can open a hero page.

The Robolectric test should open hero 101 and wait for the story text. It should check that a skin name, "5000", a skill name, the `冷却：` line, an item, the talent and recommendation headings and the source section all render. It should tap the source entry and check that the web view activity starts with the expected URL. Finally, it should slide the calculator to 5 and assert "860.0" after 生命数值 and "67.8" after 物理攻击. That last check pins the `hp_g` fix.